The config epics, which persist the app-stage config and reload the hub snapshot, call their reactive stream operators by unclear single-letter names such as `c`, `j`, `e`, `i` and `o`. These names don't match the reactive library's API, so the code is unreadable and won't build against the real library. I want these epics written with the library's proper operator names, keeping the same behaviour: caching a config that is new and not null, and mapping snapshot responses and errors to actions. The other epic modules need the same cleanup.

`cacheConfig` turns the store cursor into an Observable and chains five single-letter calls on it. From their arguments and their place in the chain, I read them as follows. `c(200L, MILLISECONDS, mainThread)` is a delayed subscription on the main thread. `j` maps the state to `configs().appConfig()`. `e(RxUtils.notNull)` is a filter. `i()` drops consecutive duplicates. `o` switch-maps each config to a persistence Completable.

That Completable chain uses `Completable.c`, then `b(Schedulers.io())`, `a()` and `c()`. I read these as `fromAction`, `subscribeOn`, `onErrorComplete` and `toObservable`.

`reload` filters `ConfigActions.RELOAD` and switch-maps to `rpcApi.hubSnapshot`. It reads the hub id through `action.a(0)`, which is the action's `getValue(0)`. It flat-maps the Single result into an Observable of actions and recovers errors with `k`, which is `onErrorResumeNext`, emitting `reloadError`.

The main trap is that the letters are overloaded by receiver type. `c` means delaySubscription on Observable but `fromAction` or `toObservable` on Completable. `b` is `subscribeOn` on Completable but `flatMapObservable` on the Single from `hubSnapshot`. So I resolve each name from its receiver and its lambda's return type, not by letter.

For `c` on the cursor stream I choose `delaySubscription` over `delay`. The AppearanceSettings persistence epic has the same shape and needs the same choice, so both should match. I also keep `o` as `switchMap`, distinct from `g`/`flatMap`, so a newer config or RELOAD action cancels the in-flight one, as it does today.

The same renaming is needed in Briefcases, AppearanceSettings and Attendees. In AppearanceSettings, `event.getValue(2)` also needs an explicit `(Action)` cast. Other epic files probably need the same look.

Tests should pin down these behaviours. `reload` emits `configNotModified` for a "not-modified" status, `updated` for anything else, and `reloadError` when the call fails. `cacheConfig` ignores null configs and consecutive equal ones, and a failure of the io-scheduled persister save doesn't end the stream.